The render modules still do touch hit-testing against the old background-effect root view, but the module tree now sits under a different root container. Touch rectangles, rotation mapping and animation transforms have to be worked out against that new root, or taps and scrolls will miss or never reach modules. Preference sections also need a cleanup. Today every section must carry a string-resource title, which doesn't fit sections that have no title at all. Sections should accept a title that is already resolved and may be empty, and keep the existing registration and ordering behaviour.

Today `RenderModule` takes a `BackgroundEffectView` as the root in `checkHit`, `getTouchRect` and `onTouch`. `getTouchRect` starts from the view's drawing rect. When the view is an `FxTarget` whose direct parent is a `BackgroundEffectView`, it maps the rect through the rotation helper and rounds it out to the enclosing integer rect. At the end, if the environment has animations, it asks the root to apply the current animation transform through `transformViewRect`. `checkHit` only returns a hit when that computation succeeds and the float rect contains the point. The cause of the problem is that the module tree is now hosted by `RootLayout`. `TouchListener` already fetches `module.getRootLayout()`, and `LayerModule`'s override of `onTouch` takes a `RootLayout` too. The base class must therefore accept the same type, or the override and the call sites won't line up.

The `instanceof` check on the parent matters most here. If I changed the parameter types and kept testing for `BackgroundEffectView` as the parent, rotation mapping would quietly stop for every module sitting directly in the new root. Touch rects for rotated modules would then be unrotated and hit-testing would be wrong. That check has to test for `RootLayout` instead. The animation transform call becomes `mapRectForView`, which I take to be the new root's equivalent. The return contract stays the same: when animations are off, the method returns true without consulting the root. I'll update the Javadoc and the inline comment so they name the new root type.

I'm not keeping the old type around as a subtype or adapter of the new root. The signatures are all protected or public hooks that subclasses override, and a clean switch keeps those overrides consistent. An adapter would leave two root notions in play for the parent check.

The second part concerns preference sections. `addSection` currently takes an int resource id and calls `getString` on it inside the first-registration branch. That forces every `ModuleSection` to have a resource title. A section without a meaningful id would probably fail in `getString`. I'll change it to take a plain `String`, and the caller in the spec loop will pass `section.getTitle(mKContext.getContext())`. That moves title resolution into the spec model, which can return an empty string when there is no title. I still need to check that every `ModuleSection` implements that method and that nothing else calls the old resource-id getter. Resolution now happens on every loop iteration, not only for the first registration of a key. That should be harmless, but I'll keep in mind that the result is discarded when the key already exists. The first-registration-wins behaviour and the use of `getWeight(this).ordinal()` for ordering stay as they are.

Other files need updating too. That includes anything that still references `BackgroundEffectView` or `getEffectView`, and every `onTouch`, `checkHit` and `getTouchRect` override in subclasses beyond `LayerModule`. The `Section` consumers should handle an empty title gracefully. `TouchListener`'s switch from a render-state scroll threshold to half the system paging slop travels alongside this work, but it doesn't touch this file.

Tests should pin down several cases. A rotated `FxTarget` placed directly in a `RootLayout` must get its rect rotated and rounded out. A module nested deeper must not be rotation-mapped through that branch. With animations disabled, `getTouchRect` must return true and `checkHit` must use the untransformed rect. A section spec with no title must register with an empty title and not throw. Registering the same key twice must keep the first title and order.